The SIIP screen's click handling is out of step with the SIIP activity and the listeners around it. The plan-info dialog is meant to show the "SIIP" terms (entry age 0–65, minimum 40,000 yearly) only for that plan, but it tests the wrong identifying field. The date-of-birth dialog wires up EditTexts and a term label under names that no longer match the activity's members, which the field watcher now uses. Please bring the SIIP click handling in line so the info dialog picks the right text, its button shares as the other screens do, and the birth-date entry works again.

Today the click listener has two branches I care about. Case 1 builds the plan-info dialog. It fills the title from planFullName, then chooses between two long blocks of text by checking whether localSIIP1.planCode equals "SIIP". It shows the dialog and gives the button a DialogButtonListener with action 19. Case 2 builds a fresh date-of-birth dialog and stores it on the activity. It looks up three EditTexts and a TextView into dobEdit, policyEdit, yearEdit and policyTermView. It attaches SiipFieldWatcher with actions 4, 0 and 1, and it wires the confirm button to a new SiipClickListener with action 0, which cancels that dialog.

The watcher now reads the activity's fields as dobEt, policyEt, yearEt and policyTermTv. It stores birth_day, birth_month and birth_year and calls updatePolicyTerm. The click listener still assigns the old names, so both classes must agree on a single set of members, and the activity's current names are the ones to use. I rename the four assignments and the three addTextChangedListener calls to dobEt, policyEt, yearEt and policyTermTv. I keep the view ids, the action numbers and the order untouched. Renaming the activity back instead would only push the mismatch onto the watcher and whatever else already uses the new names.

The info text is a real behaviour question, not just naming. The comment says exactly "SIIP" gets the first text, and this is the SIIP screen. The plan's short name is probably what holds "SIIP", while planCode probably holds a numeric code, so the test would never match and every user would see the second block (entry age 0–60, minimum 30,000 / 48,000). I should confirm on the activity what planName and planCode are set to before relying on this. If it holds, switching the test to planName restores the intended text. equals stays exact and case-sensitive, so "siip" or "SIIP " still falls to the second text, as the comment states. Calling equals on planName assumes it is never null when the dialog opens, the same assumption the current code makes about planCode. I should check that planName is set in onCreate before any click can arrive.

The dialog button should behave like the share buttons on the other plan screens. I switch it from DialogButtonListener to ShareClickListener with the same arguments: the listener, the text view, the dialog and action 19. I need to check that ShareClickListener has a constructor with that shape, and that action 19 means the same thing there, namely sharing or exporting this info text.

The date-of-birth flow itself stays as it is. Each press creates a new Dialog and overwrites the stored one, so the cancel listener always closes the latest dialog. Focus still hops from day to month at two characters and from month to year at two, and the year counts only at four characters. The comments that name these fields should use the new names too, so nobody goes hunting for dobEdit.

For tests, I want the info dialog to show the 0–65 text when planName is exactly "SIIP" and the 0–60 text otherwise, including with a non-"SIIP" planCode. In the birth-date dialog, typing two digits of day should move focus to the month field, and filling a valid day, month and four-digit year should fill the term label. Clearing a field should empty that label. Pressing the confirm button should dismiss the dialog that was just opened. Finally, the project should build with the activity, the watcher and this listener all agreeing on the field names.